The type that the exit hook and the other runnable and listener helpers hold as their owner is named AccountManager. That name is misleading, because the class mostly routes callbacks and dispatches. The type should carry a name that matches that role, and every helper should refer to it consistently, so readers aren't misled about what it does.

ExitHook stores an AccountManager as owner. On JVM exit it logs, calls computeScore, and then calls the static AccountManager.notifyExit, passing that owner, AccountManager.getCallbackHub(owner), 0L and "[JVM Exit]". The sibling helpers follow the same pattern: ListDispatcher, ActivityTask, StopTask, ConfigChangeListener, LightAnimTask, VibrateTask and LoginTask. Each holds an AccountManager owner and reaches its state through static accessors such as getHub, getCapabilities, getConfigHandler and getContext. The class's real job is callback routing, so I'm renaming the type to CallbackHub.

The rename only touches the field type, the constructor parameter type and the static call qualifiers. I'm keeping the parameter name accountManager so the change stays minimal. The accessor names stay as they are, including getCallbackHub, which now reads redundantly, but renaming it would widen the change. Every other reference to the old class still needs a look so the build compiles. Behaviour shouldn't change, so a test should confirm that the exit hook still calls notifyExit with 0L and "[JVM Exit]".